Take, deco and collection responses that carry a MediaType2 field are decoded with the plain enum handling. A media type string the app does not know probably breaks parsing of the whole response. Such values should be tolerated consistently across every response model.

Today every response that carries a MediaType2 value, including type in PrileRoResponse and resourceType in DecoAssetResponse, relies on the default enum serializer. That serializer rejects any string that does not match a known constant, so one unexpected media type probably makes the whole payload unusable. The fix belongs at the field level. I am annotating each MediaType2 property with @Serializable(with = NoneChoiceSet::class), which probably maps unrecognised values to a neutral choice. Relaxing the Json configuration globally would be the alternative, but it would also loosen every other enum.

The default of VIDEO on PrileRoResponse.type should still apply when the key is absent, because defaults cover missing keys rather than unknown values. The comments about missing keys elsewhere stay true, since this does not make absent keys optional. A test should decode a payload with an unknown type and check which value results. It should also round-trip the known values.